Several web-view activities use private WebViewClient classes whose names were carried over from other screens. The agreement page's client is called HandGuideWebViewClient, for example. These names mislead anyone reading or debugging the code. Each activity's client should be named after the screen it belongs to, with no change in behaviour.

AgreementWebActivity sets up its web view with the shared settings and registers the ykfAndroid JavaScript interface. It then installs a private HandGuideWebViewClient, which overrides shouldOverrideUrlLoading to handle tel: links before loading the agreement page. The client is nested inside the agreement activity, but its name points to a hand-guide screen. This looks like copy-paste residue. The other activities have the same problem: WebViewDetailsActivity and BannerWebActivity both use a MedicalRecordsWebViewClient, and WebCountActivity uses SocCardWebViewClient.

I am renaming rather than extracting one shared client. The bodies may differ between activities, and merging them would change behaviour for no gain. I will rename this client to AgreementWebViewClient and update its single use in setWebViewClient. The class is private, so nothing outside this file can refer to it. The class body and URL handling stay exactly as they are. There is no new logic to test; a clean compile and a check that tel: links still behave as before are enough.